On the 词汇挑战 screen, challenges can be created and are listed with their level, word count, opponent, status and scores. However, there is no way to actually play one. Tapping a card does nothing, so a challenge stays unplayed and my score is never recorded. I want a card for a challenge I have not yet played to open that challenge's play screen, so I can answer its words and have my score submitted. Cards for challenges I have already played should stay as they are.

Right now the list in showNavigationHost renders each challenge through ChallengeCard(item). The card is a plain Surface with no click handling, so although the navController is passed into the screen, nothing navigates from a card. The app now has a "challenge_play/{challengeId}" route that takes the challenge id, so the missing piece on this screen is the entry point.

I'll give ChallengeCard a nullable onPlay callback rather than passing the NavController into the card. That way the card stays a display component, and the decision about whether it is playable lives in the list. Whether I have played a challenge depends on which side I am on. item.isChallenger picks challengerScore, otherwise challengeeScore. If that score is null I haven't played, so onPlay navigates to "challenge_play/" plus item.id. Otherwise it is null. The Surface only gets Modifier.clickable when onPlay is non-null, so finished challenges don't show ripple feedback or respond to taps. One edge case is that a score of 0 is still a played result. The null check handles that correctly, where a falsy-style check would not. The isChallenger flag is computed by toChallengeUiItem from the signed-in user id, and the play screen's view model needs that same mapping, which is why it becomes internal there.

Besides this card, the route has to be registered in the main NavHost, reading challengeId from the arguments. The test should create an N5 challenge, tap its card, and step through the words ("1 / 3" onward with 认识 / 不认识). It should check that the result shows the known count, then poll getMyChallenges until challenger_score equals 2, which pins down that the score lands on my side.